In the save-result handling of the overtime apply screen, the local variable that holds the server's message text is named `statusCode`. It is never a status code. It is the human-readable `msg` shown to the user. Rename it so readers are not misled about what it carries. Behaviour must stay exactly the same.

In the `msg.what == 200` branch, the handler reads `retInfoObj.getString("msg")` into a local called `statusCode`. If `flag` equals "Y", it prepends "祝您加班愉悦," and stores the returned `t00hd037Id`. After that it passes the variable to `showMsgView` and then calls `hideMsgView`. The name suggests a numeric or code value, so someone reading this later might compare it against codes or treat it as non-display data. It is purely the text that reaches the user.

I'm only renaming it to `msgStr`, at its declaration and at every use inside this branch. I'm not restructuring the branch, because the goal is readability without any change in behaviour. The message is still read before the flag check, a `JSONException` still leaves whatever was assigned so far, and the empty-string default stays the same. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the same toast text appears for both success and failure responses.